The data-binding classes override lifecycle methods under one-letter names (c, f, g, h, b), so no reader can tell which method runs bindings, reports pending work, invalidates or requests a rebind. They should carry descriptive names consistently across every binding class, so the code can be read and maintained.

In RequestListFragmentBinding, c() takes and clears mDirtyFlags under the lock. f() reports whether the flags are nonzero. g() sets the flags to 1 and then calls h(). The constructor sets the flags to -1, clears the root tag, calls b(view) and then g(). Taken together, these behave as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The terse names hide that. The comments already talk about "h()" and "c()", which shows how confusing it is.

I am renaming only. Every flag value and lock stays exactly as it is. Because these are @Override methods, the base binding class must carry the same names, and every other binding class has to be renamed in step. That includes FragmentSettingsBinding, EmptyListBinding, RecyclerBinding, SaveOffItemBinding, ProfileModifyBinding and the *Impl classes. Any caller of the old names still needs a look. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.